Several of the settings screens in the compose views have import blocks that are out of order. Imports for activity, lifecycle, navigation, core and theme helpers sit in the middle of unrelated groups, and some in-project imports appear before others they should follow. This makes the headers harder to scan, produces noisy reordering whenever an IDE optimizes imports, and can trip an import-ordering lint check. The wanted outcome is that these files list their imports in the standard lexicographic order, with no change to behaviour.

In the settings screen file, `androidx.activity.ComponentActivity` sits down among the `androidx.compose.ui.unit` and `androidx.lifecycle` imports instead of next to the other `androidx.activity` imports near the top. `ZLoginHelper` from `services.zoho_login` comes before the theme helpers. `getIconColor` comes before `getContentColor`. The compiler accepts all of this, but the order looks like edits were made by hand and never cleaned up. The sibling settings files have the same kind of drift, for example `TextOverflow`, `ContextCompat`, `FileProvider`, `java.io.File` and the material3 `ListItem`, `Switch` and `Text` imports.

I want to fix this purely by moving lines: each import goes to its lexicographic slot in the single ordered block. `ComponentActivity` goes right after `android.app.Activity`. `getContentColor` goes before `getIconColor`. `zoho_login.ZLoginHelper` goes after `zexpense` and before `zworkdrive`, because of letter-by-letter ordering after the shared `z`. `java.io.File` moves to the end. I add no imports and delete none. Every symbol stays referenced, so nothing becomes unused and no usage breaks. I am not touching wildcard or alias handling, because none of these files seems to use them.

Other settings files are reordered the same way so the whole package stays consistent. There is no runtime behaviour to test. The check that matters is that the module still compiles. It would also help if an import-order lint rule reports no violations for these files, so the drift does not come back.